FileDownloader can report onDownloadFailed more than once for the same batch. This happens when a failure on a download thread races with the activity-gone path. Callers expect at most one failure callback per run, so duplicate reports must stop, and the behaviour has to hold under concurrency.

In the failure path, FileDownloader checks `finished`, sets it to true and then calls `callback.onDownloadFailed()`. That check-then-set is not atomic. Two threads can both see `finished` as false and both report. Separately, the activity-gone branch calls `d.cancel()` and then `cb.onDownloadFailed()` without checking anything. If the downloader has already reported, or if cancel leads it to report through `d.callback` itself, the same failure gets delivered twice.

My fix is to do the read and the flip of `finished` inside a block synchronized on the downloader instance. The callback itself is invoked outside the lock, so user code never runs while the monitor is held. In the activity-gone branch I synchronize on `d`, capture whether it had already finished, and cancel. Then I call `cb` only if nothing was reported yet and `cb` is not the same object as `d.callback`. In that case the downloader's own path probably already covers it; I still need to confirm whether cancel ends up reporting on its own. `startDownloads` resets `finished` to false, and that write probably needs to take the same lock. A test should race concurrent failures against the activity-finishing path and assert exactly one `onDownloadFailed` call per batch.